If a picked photo cannot be decoded, even on the retry, the main menu stays stuck. Tapping the pick buttons again does nothing until the app restarts. A pick whose file never loads should free the menu the same way a cancelled pick does, so the user can choose another photo.

BitmapLoadHandler handles a null bitmap on the first attempt by setting activity.loadFailed and calling loadUri again. When the second attempt also comes back null, it falls into the else branch meant for a decoded image. MainMenuScreen has pickRequested set from when the picker was launched, and it is probably what makes the menu ignore further taps while a pick is in flight. Because it never gets cleared, the menu stays locked. The fix is a second null branch that resets pickRequested when currentScreen is still the MainMenuScreen. That is the same recovery a cancelled pick already gets, so I am not adding a separate error state. The instanceof guard covers the case where the screen has already changed by the time the callback runs.

In PhotoSourcesTest, after the existing png case, I feed the picker a Uri to an empty broken.jpg. Then I wait until loadFailed is true and pickRequested is false. The test should pin down that the screen is still MainMenuScreen and that tapping button 1 starts a new activity for result.